The crash-preferences holder still relies on an in-house lazy-value wrapper and an older preference package. Other parts of the codebase are moving to the standard Kotlin lazy type and the current preference location. This class should follow them, so the codebase has one consistent lazy abstraction.

CrashPreferences exposes a static `preferences` field typed as the project's own LazyValue. A static initializer builds it from CrashStoreProvider.INSTANCE and a null second argument. The comment says the store opens only on first request, not at class load. The `toEntry` helper returns a Preference imported from app.settings. Other classes, such as LoginManager, ApiErrorHandler and MoshiJsonConverter, are switching to kotlin.Lazy created through LazyKt.lazy, so this holder should match them.

I'll type the field as kotlin.Lazy and create it with LazyKt.lazy(crashStoreProvider). The provider then has to act as a Kotlin Function0, which still needs a look. I need to confirm the default synchronized mode matches what the old null argument meant. I'll also point Preference at app.prefs. Every caller of `preferences` that reads the old wrapper's accessor has to move to `getValue()`. A test should check two things: nothing opens the store while the class loads, and repeated reads return the same instance.